In multi-select mode of the category picker, when the user types a new category name and selects that new-name row, the CATEGORY_NAME returned to the caller is not the typed name. It should be the typed name, so the caller can label the new category correctly.

In multi mode, the result intent gets CATEGORY_ID_LIST built from the keys of selectedCategories. CATEGORY_NAME comes from al.get(0), which is whichever key the HashMap yields first. It maps NONE_CLIENT_ID to the "none" label, and other ids are probably looked up the same way. When the user has selected the new-name row, its key is NEW_CLIENT_ID. That key may or may not come first. Even when it does, the typed name probably isn't what gets returned, because the lookup only knows about existing categories. So the caller loses the name it needs to create the category.

The simplest fix is to check selectedCategories.containsKey("NEW_CLIENT_ID") before the first-key fallback and put newName into CATEGORY_NAME when it is present. This makes the new-name row win over HashMap order. That matters because the caller can't create the category without it, while an existing category can still be found from the id list. I'm not trying to fix the ordering issue for the other ids; the comment still records it. I'll update that comment to describe the new precedence. Single mode is a separate branch and stays untouched.

A test should select the new-name row together with one or more existing categories and assert that CATEGORY_NAME equals the typed text, whatever the key order. It should also check that selections without the new row still fall back to the first key.